The DI provider classes, AccessLogDaoProvider among them, are typed against opaque single-letter interfaces and call a helper named g for their null checks. That makes the dependency wiring hard to read and maintain. Their contracts should read in the standard javax.inject and Kotlin null-check vocabulary, with behaviour unchanged.

Right now AccessLogDaoProvider implements m.a.a and holds an m.a.a<AppDatabase>. In get() it pulls the database, checks it with g.e(database, "database"), asks for accessLogDao(), and passes the result to Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, m.a.a is a provider interface with get() and g.e is a parameter null check, but the names say nothing. I'll use javax.inject.Provider and Intrinsics.checkNotNullParameter instead. The argument name "database" and the requireNonNull message stay as they are, so a failure reports the same thing as before.

This can't be done in one file, because AppComponentImpl passes its databaseProvider field into this constructor. So every provider in the graph has to move to Provider together: SharedPrefs, PrefWrapper, Database, Analytics and the rest. AppComponentImpl has to switch as well, from the l.a.b/l.a.a wrappers to InstanceFactory and DoubleCheck. A test should check that get() still throws with that exact message when the DAO is null.